On the Events screen, the "Current" and "All" tabs never show which one is open. Tapping one swaps the list underneath, but both tab labels look the same. The open tab should be marked as selected, starting with "Current", so users can tell which list they are looking at.

Right now onCreateView in EventsPagerFragment finds the two tab TextViews, tabOne and tabTwo, and gives them labels. Their click listeners only call showTab with an EventsFragment for index 0 or 1. The fragment first opens index 0, but nothing ever sets a view's selected state. Any selected styling in the layout therefore never appears. The fix is to mark "Current" as selected when the view is built, and to have each listener select its own tab and deselect the other. For the anonymous listeners to reference both views, the two locals only need to be effectively final, which they already are, though marking them final does no harm. I prefer using setSelected over swapping colours by hand, because the layout's state drawables probably already expect it. The same pattern is going into the news/tips pager and the profile tabs.

One edge case is worth noting. The initial selection is hard-coded to "Current", just as the initial showTab is hard-coded to 0. It is not derived from the arguments, so the two stay consistent. The test should check that tabOne is selected and tabTwo is not when the screen first opens, and that tapping tabTwo reverses both states.